When adding a lock password, going from the first entry step to the confirmation step leaves the first step's input handling still running on the same text field. The old checks keep firing on each keystroke, and stale errors or button states can show up. Each step should react only to its own input rules.

The activity reuses one EditText, et_enter, across steps, driven by a step field. Each step branch calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes them. EditText keeps every listener it is given, so after moving to the next step, or coming back to a step, several watchers fire on each keystroke. Each one runs its own validation against tv_error and btn_next, and they can clobber one another. Re-entering a step also stacks duplicate copies of its own watcher.

I'll hold the current watcher in a field, mTextWatcher. Each branch first calls removeTextChangedListener with that field, then assigns the new watcher and adds it. On the first call the field is null. As far as I know, TextView's remove just returns when the listener list is null, and when the watcher isn't in the list the lookup fails and nothing is removed. It's worth a quick check that a null argument doesn't throw. Clearing all listeners isn't an option on EditText, and tracking one reference is the simplest fix. A test should step through the screens, type in the later step, and assert that only that step's validation runs and that the error text and button state come from it alone.